In Index, the name-change propagation sets the shared event's type to the bare literal 8, and its comment calls it a "type 8 event". Readers cannot tell what that event means. It should use the named elements-changed event type so the intent is clear and stays in step with the event definitions.

When a child's name changes, the handler in Index renames the OID primary key if this is an OID key and the child is the container. It then sets the child on the shared event, sets the type to 8 and fires the change. The magic number hides what listeners are meant to react to. It also ties this code to a value that could drift if the event constants are ever renumbered. ContainerObjectEvent already has an ELEMENTS_CHANGED constant. I'm assuming it equals 8, but I still need to check that, because otherwise behaviour would change.

I'll import ContainerObjectEvent, replace the literal with ContainerObjectEvent.ELEMENTS_CHANGED, and reword the comment to say "elements-changed event". I'm not adding a local constant, because that would duplicate the shared definition. No other logic changes. Other classes may use the same literal, and that is worth a search. A test should assert that a child rename fires an event whose type equals ELEMENTS_CHANGED and whose element is the child.